On the question bank screen, switching to a different qualification type leaves the previous industry, operate, station and post selections in place, and the old industry and operate lists stay visible until new data replaces them. This can send stale filters with the next query. After the initial data loads, the default industry is highlighted but not actually used as a filter. Also, when loading the question bank list fails, the pull-to-refresh and load-more indicators keep spinning. These should all behave consistently.

When a qualification type is tapped, the click handler hides the station and post recyclers and marks the new index selected. It refills mIndustryTypeList only when the new qualification has a non-empty industry list. The fields mIndustryType, mOperateType, mStationType and mPost keep their old values. If the new qualification has no industries, the old entries in mIndustryTypeList and mOperateTypeList remain, and the old filter values probably get passed to the next request. I will reset those four fields to null at the start of the handler, clear both lists, and notify both adapters before the existing refill logic runs. That way a qualification with no industries ends up with empty lists and no stale filters.

In the initial-load path, mIndustryTypeListAdapter.setSelectedIndex(1) highlights the second entry, but mIndustryType is never set. I will assign it from mIndustryTypeList.get(1).getDictValue() so the visible selection matches the actual filter. This relies on the list having at least two entries. I should still check whether the surrounding guard ensures that.

getQuestionBankListError only dismisses zLoadingDialog and shows a toast. A failed request therefore leaves smartLayout stuck refreshing or loading more. I will call finishRefresh and finishLoadMore on smartLayout there. A test should check three things: switching to a qualification without industries clears both lists and all four filters, the first-load industry value matches the highlighted row, and an error stops both indicators.